Two tests in the reports test class each repeat the same four steps inline: sell a quick pick, sell a second one, cancel the second by entering its TSN from the main menu, then wait for the cancel-success dialog. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The scenario should be expressed once and reused. Test behaviour must not change.

Right now `salesReportTotalsMatchSalesAndCancels` calls `sell(main)` twice, keeps the second TSN, passes it to `enterTsn` with `R.id.btcancel`, and waits on `Translation.enCancelSuccess`. It then checks that the server marks that ticket `LotteryServer.CANCELLED`. The credit-limit test, after the payout, runs the same sequence with the second `sell` nested inside the `enterTsn` call and throws the TSN away. Both rely on `sell` returning the TSN taken from `Printer.printed` and calling `Printer.reset()`, so each call is independent.

I'll add one private helper that does the sell, sell, cancel-second, await-dialog sequence and returns the cancelled TSN. The first test keeps using the return value for its status assertion, and the second simply ignores it. I'm not folding the server-status assertion into the helper. Only one caller checks it, and keeping the helper focused on driving the UI leaves the assertion visible where it matters. The order of calls stays the same, so the credit arithmetic in the second test's comment (two sales of 1.00 and one 1.00 refund) and the expected "500,016.00" are unaffected. No production code changes. The existing assertions in both tests already pin the behaviour, so they should pass unchanged.